Editing a workout is unreliable in several ways. Changing a round's set count can update the wrong row, or crash when no round is selected. Rebuilding the list stacks extra dividers, and they are drawn for the wrong orientation. Exercises copied into a round share their objects with the source list, so an edit in one place shows up in the other. Saving can lose or crash on the workout, and null rounds can end up in the result. The activity also stays registered as a listener after it closes. Editing and saving should work without any of these problems.

In the "set_sets" branch, the code splits `sectionSelected.title` on the hyphen, parses the new value, and writes the section back with `fastAdapter.set(pos, sectionSelected)`. The `pos` used there has nothing to do with the section. It is probably a position left over from some other interaction, so the update can land on the wrong row. If `sectionSelected` is null, the title split throws. I will look up the section's current index with `fastAdapter.getAdapterItems().indexOf(sectionSelected)` and use that index. When the section is null or not in the list, I return early. The parse-then-assign order stays as it is, so bad input still leaves the section untouched and shows the "Invalid value" toast.

Both list setup paths create a `DividerItemDecoration` with `HORIZONTAL`. The list appears to scroll vertically, so the dividers are for the wrong orientation, and I will switch both to `VERTICAL`. The first setup path can run again on an existing `recyclerView`, and each run adds another decoration, so dividers pile up. I will keep the current decoration in a field and remove it before adding the new one. The second path only records its decoration in that field, so a later rebuild through the first path can remove it. On the very first call the field is null and `removeItemDecoration` receives null. I expect RecyclerView to tolerate that, but it is worth confirming.

When a round is built from the exercise array, `exercises.add(array.get(j))` stores the same `Exercise` instance that the source array holds. Any edit made through one reference changes the other. I will add a fresh `Exercise` built from the getters for name, video URL, workout type, style, difficulty, muscle group, warm-up, and the high and low repeat and time values. That constructor needs checking to confirm it takes the fields in this order. The call to `fastAdapter.add(pos, array.subList(...))` right after still adds the original items to the adapter, and I am leaving that call alone.

`saveWorkoutProgram` unconditionally replaces `workout` with whatever the intent carries. When there is no workout extra, that discards the in-memory workout and the name never gets set. I will adopt the intent's workout only when it is non-null, and keep the existing null check that follows. `saveWorkout` calls `workout.setName` with no guard at all, so it needs an early return when `workout` is null. In the round-collection loop, `round` can still be null when it reaches `rounds.add`. I will add a null check next to the `contains` check so null entries do not reach the saved rounds.

`Section` keeps its listener in a static field, `Section.mListener`, and this activity registers itself there. After the activity is destroyed, that reference keeps it alive, and callbacks can reach a dead activity. In `onDestroy` I will clear the listener only if it is still this activity. Another instance may already have registered itself, and clearing unconditionally would remove its callbacks.

Tests should cover several cases. Changing the set count must update the selected section's row even when an unrelated position is in scope, and it must do nothing when no section is selected or the section is no longer in the list. Calling the list setup twice must leave exactly one divider decoration. Editing an exercise in a built round must not change the source array's object. Saving with no workout in the intent must keep the in-memory workout and apply the name. `saveWorkout` with a null workout must not throw. Finally, destroying the activity must clear `Section`'s listener only when that listener is this activity.